Test comments and KDoc in the app's test suite still cite tracker issue numbers, such as "(issue 36)", "Issue 69 item 5:", "Issue 75:", "Issue 77:" and "Issue 60 item 6:". Those references say nothing to a reader who doesn't have that tracker, and they age badly as the tests get moved and renamed. The comments should describe the behaviour each test pins down in its own terms, with the issue references gone and the wording otherwise the same. This should hold across all the test classes, not just one. No test behaviour should change.

In this test class several KDoc comments and inline comments begin with or end in an issue tag. One example is "(issue 36)" on the phone talk-detail test, where like and comment lie in the foot bar. Another is "Issue 69 item 5:" before the gauge check, which asserts the bar is not indeterminate, has max 1000, has progress above zero and is wider than tall. The three chitchat and challenge tests are prefixed "Issue 75:". The sentence after each tag already says what is being checked, so the tag only adds noise and ties the comment to a tracker the reader may not have.

I could rewrite each comment more fully, but the text that follows the tags is already a plain description of the behaviour. The smallest edit is to drop the tag, capitalise the next word where the tag started the sentence, and leave the rest of the words as they are. For the talk-detail KDoc the parenthetical sits at the end, so I remove it and keep the final full stop. I'm not touching test names, annotations such as the w320dp-h470dp qualifier and NATIVE graphics mode, or any assertions.

The same pattern runs through the sibling test classes: StartPathTest, ContentDetailTest, PlayAndEventsTest, JoinedPartsTest, MainTabsTest and JoinAndRegitTest. Those carry "Issue 57/60/63/66/69/73/75/77" tags and an "(issue 45)" parenthetical, and they get the same treatment so the suite reads consistently. Other test files probably have more of these, so I'll search the test tree for "issue" in comments before I call this done. I also need to check that no comment loses meaning once its tag is gone. A few say "item 1" or "item 3(a)", and those sub-item labels only make sense next to the issue number, so I'll drop them too.

Only comments change, so there's no new test to write. The useful check is that the suite still compiles and behaves exactly as before. A grep for leftover issue references would catch any I missed.